The view binding classes in the databinding package, such as the one for the small reminder widget layout, are built on types with unclear names like b_2, c_2, O_2 and Q_2. Nobody can tell from them what the contract is. Code or libraries that expect the standard AndroidX view binding interface cannot accept these classes, and nullness checks do not understand the annotations. The bindings should implement the standard AndroidX view binding interface and use standard nullness annotations. Their behaviour must stay the same: the same lookups, the same order, and the same exceptions.

Today ViewSmallReminderBinding implements b_2 and looks up its children with c_2.a(view, id). Every field, parameter and return value carries O_2, except the ViewGroup argument of the three-argument inflate, which carries Q_2. Where they are used, O_2 reads as a non-null marker and Q_2 as a nullable one, since viewGroup is the only value that may legitimately be null. b_2 plays the role of the view binding interface, because getRoot is marked @Override. c_2.a plays the role of a child-view lookup by ID. The trouble is that none of this can be read from the names, and no tool knows what they mean.

I want the classes on the real AndroidX types: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation NonNull and Nullable for the markers. The code itself suggests a lighter option: rename the local types to something readable and keep them. That would still leave the bindings unusable wherever a genuine ViewBinding is expected, and lint would still not understand the annotations. Moving to the library types solves naming and interoperability together, and it touches only imports, annotations and the one lookup call.

The bind logic must not change. It checks imageView first, then unfinished, then unfinished_text. The first missing one throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name, and the later lookups are skipped. When all three are found, the root is cast to FrameLayout, which throws a ClassCastException if it is anything else. The comment about R.id.imageView being distinct from R.id.imageview in ViewSmallBluffBinding still applies, so I leave the IDs exactly as they are. One assumption needs checking: that findChildViewById searches the same way c_2.a does. I believe c_2.a is probably a copy of that helper, but I want to confirm it before relying on it. Otherwise a view that used to be found might now be missed, or the reverse.

Nullness is a mechanical swap. Everything marked O_2 becomes NonNull, and the viewGroup parameter becomes Nullable. The one-argument inflate still passes null and false. getRoot keeps its covariant FrameLayout return type, which ViewBinding allows because its getRoot returns View.

The same swap applies to the sibling bindings in the package: DialogPopupBinding, ViewSmallMoodBinding, ViewSmallTestBinding and the rest. Each of them gets the same mechanical treatment without any change to field order or types. The build must also depend on the AndroidX viewbinding and annotation artifacts, which still needs a look. So do any callers that name b_2 directly or pass bindings around as that type, because they will have to refer to ViewBinding once b_2 is no longer the interface.

Tests should pin the behaviour down through the public entry points. Binding a FrameLayout that contains all three children should return a binding whose fields are those exact views and whose getRoot is the root. Removing imageView should throw a NullPointerException that names R.id.imageView. Providing imageView but removing unfinished should name R.id.unfinished, which shows the order is kept. A root that is not a FrameLayout should throw a ClassCastException. For inflate, attachToParent true should add the root to the given parent, and false should leave it detached. Finally, a simple check that the binding is an instance of ViewBinding confirms the interface change itself.